In MyServicesActivity, onTaskSucceeded tells its results apart by the bare numbers 0 and 1. A reader has to go look up which settings request each number means. It should compare against the task identifiers that SettingTask defines, the same way the TV provider screens identify their results, so that renumbering or reuse cannot go unnoticed.

Right now onTaskSucceeded treats taskID 0 as the full service list, a ProgramSources. That branch builds the data list and then calls mSettingTask.getUserServiceList(). taskID 1 is the user's exclusions, a UserService, whose usersExcludedServices goes into mKeyValue. The meaning of the numbers lives only in a comment. If SettingTask ever changes its IDs, this screen would quietly route responses into the wrong cast.

I want to compare against SettingTask.TASK_ID and SettingTask.USER_LIST_ID, because SettingTask owns the identifiers. The sibling screens are switching to SettingTask.LINE_UP_DETAILS in the same way. I need to confirm that those two constants still hold 0 and 1, or at least match what SettingTask actually passes back. Otherwise the chaining from the service list into the exclusions request breaks. Behaviour should not change. A test should check that the service-list result triggers getUserServiceList and that the user-list result fills mKeyValue.